The drag-with-cursor-wrap tool in the image viewer is hard to follow because its parameters and locals have meaningless names. The drag handler takes `point1` and copies it into `point3`, and the edge helpers take `p0` and `p1`. A reader has to trace every use to learn which value is the raw mouse delta, which one may be zeroed after a wrap, and which point the edge test reads. I want these renamed to say what they hold, with behaviour left exactly as it is. That makes the wrap logic safe to maintain.

In `onMouseDrag`, the third parameter is the movement delta. The method saves it into a local before possibly replacing it with a zero vector when `justWrapped` is set, because the delta right after a wrap includes the robot's jump across the view. The saved copy is the one passed to `wrapCursor`. The possibly-zeroed one goes to `applyDrag`. With the names `point1` and `point3`, nothing tells you which is the real delta and which is the applied one, and the comment has to carry that. I'll rename the parameter `delta` and the saved copy `realDelta`, and update the comment so it refers to `delta`. Reassigning the parameter stays as it is. Introducing a separate "applied delta" local would be tidier, but it would move further from a pure rename than I want here.

`edgeX` and `edgeY` take two points. Only the first one is read for its coordinate; the second one is not used in the bodies I'm looking at. I'll call them `originalPoint` and `newPoint` so the signature says which point gets tested against the rectangle. I won't drop the unused parameter, because that would change the signature and its callers, and I'll still need to check what `wrapCursor` actually passes in each position. The local names `maxx`, `value` and `result` are readable enough, so they stay.

The renames are all local or private, so no callers outside the class are affected. The public `onMouseDrag` signature keeps its types and its final modifier. I'm doing the same kind of renaming in neighbouring classes in the same pass. No new test is needed. An existing drag test, if one exists, should still show a zero delta applied on the first drag after a wrap and the real delta passed to the wrap check.